The update content provider's file-mode parsing and query code rely on bare integers and hand-typed column names. Values like 268435456 and 738197504 give no hint of which read, write, create, truncate or append flags they stand for. The "_display_name" and "_size" strings are repeated in several places. This makes the provider hard to review and easy to break. Please make the mode parsing and the query columns readable in terms of the platform's own definitions, while keeping behaviour exactly the same for every accepted mode string and every projection.

Right now the mode-string parser maps "r", "w"/"wt", "wa", "rw" and "rwt" to literal integers: 268435456, 738197504, 704643072, 939524096 and 1006632960. Anything else falls through to the error branch. The query method checks the projection against the literals "_display_name" and "_size", writes those same literals into the cursor column names, and the COLUMNS array repeats them again. None of this is wrong, but nothing ties the numbers to the ParcelFileDescriptor flags they encode, and nothing ties the strings to the documented openable-column contract.

I plan to express each mode as a bitwise OR of ParcelFileDescriptor.MODE_* constants and to use OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE wherever the column names appear. I checked the arithmetic so behaviour does not move. "r" is MODE_READ_ONLY. "w"/"wt" is WRITE_ONLY|CREATE|TRUNCATE, which sums to 738197504. "wa" is WRITE_ONLY|CREATE|APPEND, which is 704643072. "rw" is READ_WRITE|CREATE, which is 939524096. "rwt" adds TRUNCATE to that, giving 1006632960. Each one matches its literal.

I could instead call ParcelFileDescriptor.parseMode, which would remove the if/else chain altogether. But it only exists from API 19 and may accept mode strings that the current code rejects, so it would change behaviour. Keeping the explicit chain keeps the accepted set and the error path as they are.

The only new dependency is the android.provider.OpenableColumns import. The projection loop, the i counter and the values placed in the cursor stay the same. Callers that pass the literal strings still match, because the constants hold those same values. A test should open a file through the provider with each of the five mode strings and confirm the mode bits match the current literals. It should confirm that an unknown mode still raises the error. It should also query with each column alone, with both, and with an unrelated column, and check the resulting cursor column names and values.